The onboarding and error screens use a different set of lifecycle and callback names from the rest of the app's base activity, presenter and view contracts. Examples are onBack, close, initialize, onStart, attach and a status-bar helper. The Wi-Fi 6 unique-SSID onboarding screen should use the common naming, so that it builds against the shared base classes and closes, handles back and colors its status bar as before.

This activity overrides onBack and forwards it to presenter.onBackPressed. It closes through close(), which calls finish(). In setupViews it calls presenter.initialize() before attachView and onCreate, then sets the status bar with statusBar().setColorAttr(R.attr.statusBarColor). Those names belong to an older contract. The sibling screens (DeviceMapOnboarding, DeviceMapWifi6Onboarding) and the presenters are moving to onBackPressed, finishActivityAnimated, onViewAttached, onCreateView and attachView. This screen has to follow them, or its overrides will no longer match the base class.

I rename close to finishActivityAnimated and keep it calling finish(). The sibling activities make back go straight to finishActivityAnimated instead of through the presenter, and I do the same here. This means back no longer reaches presenter.onBackPressed. I need to check whether that presenter did anything there, such as tracking, that would now be lost. initialize becomes onViewAttached. It still runs before attachView, and the existing comment about attach order still applies. The statusBar() helper goes away, so I resolve the theme attribute with resolveThemeAttribute and assign it to window.statusBarColor. A test should check that back and the OK path both finish the activity, that the texts are still filled after attachView, and that the status bar color matches the theme attribute.